The settings screen and several presenters carry redundant non-null assertions and redundant conversions, which clutter the code and raise compiler warnings. The build should be free of these warnings, and the flow rate display and Modbus reply handling should behave exactly as before.

In `SetFragment`, `flow` is set from `hold[8].toInt()`. Since `flow` is compared with 0 and used directly in `60000f / flow`, the holding-register values are probably already `Int`, which makes the `toInt()` call a no-op. The `decimalFormat!!` assertion only makes sense if `decimalFormat` is nullable. I will drop both, but I need to confirm that `decimalFormat` is declared as non-null first. If it is still nullable, removing the `!!` will not compile, and the declaration has to change along with it. `valueHold!!` stays, because `modbusCommand.valueHold` can be null.

The presenters (`FlowerPotPresenter`, `FlowCalPresenter`) get the same cleanup: `data!!` inside conditions already guarded by `data.size>3` is redundant. The function and address checks stay untouched. Behaviour should not change. A test should pin the displayed rate: 1000 gives 60.0ml/min, 1500 gives 40.0ml/min, and 0 still falls back to 60 rather than Infinity.